The create-account screen's fields are getting clearer, more consistent names: the password-visibility flag, the result launcher for the currency picker, the network helper, the UI helper, and the newsletter checkbox. The click listener behind that screen still reads these fields under their current names. Once the fields are renamed, the listener will no longer compile. The listener should follow the new names and keep behaving exactly as it does now. That covers the password show/hide toggle, opening the currency list, and the submit path with its offline, validation, privacy and newsletter handling. The rename should change no behaviour.

The listener reaches straight into the owning activity's fields. The show/hide branch flips `passwordShown`, swaps the icon and input type, and puts the cursor at the end of the text. The currency branch builds an Intent to `CurrenciesList` with the "currency" extra and hands it to `mResultLauncher`. The submit branch is skipped once `isNameValid` is set. Otherwise it null-checks `connectivity` before calling the static `NetworkUtils.isOnline(owner)`, null-checks `UIManager` before validation and again for the unchecked-privacy shake, and reads `newsletterCB` before building the request. The owner's fields become `isPassVisible`, `permissionLauncher`, `networkUtils`, `manageUI` and `newsletterCheckBox`, so every one of these accesses has to follow. The same kind of field renaming runs through other listeners, such as the shared `ClickHandler`.

I want a pure rename and no restructuring. Every access keeps its position, its null check and the branch it belongs to. The `isNameValid` guard, the `isLoading` assignment and the selection handling are untouched. I could tidy the listener while I'm here, for example by dropping the redundant null checks before the static `isOnline` call. I'm not doing that, because this pass should not mix renames with behaviour edits. The new name `permissionLauncher` reads oddly for a launcher that returns a chosen currency. Why it carries that name is unclear to me, but the listener should simply use whatever the owner declares.

The strings passed to `throwUninitializedProperty` still say "mResultLauncher", "connectivity", "UIManager" and "newsletterCB". I am leaving them as they are so the failure text stays identical. They no longer match the field names, though, so whether to update them is worth a separate look. I need to catch every access to each renamed field, including both `connectivity` checks (the first on submit and the second near the request), and both `UIManager` checks. A missed occurrence only fails at compile time, not at runtime, so building the project is the first gate. I also need to check that nothing else in the project still uses the old owner field names.

Tests should show behaviour is unchanged. Tapping show/hide twice should return to the hidden state, with the flag, icon and input type in step and the cursor at the end of the text. The currency tap should launch `CurrenciesList` with the current currency through the launcher. An offline submit should show only the no-internet message. An unchecked privacy box should still block submission. The newsletter checkbox state should still reach the request.